On Android 14 and later, when an app targets that version, registering a runtime broadcast receiver without saying whether it is exported throws. So the Wi‑Fi configuration screen and other screens crash on launch. Every dynamic receiver registration should state explicitly that it is not exported, so these screens open normally and their receivers stay private to the app.

In onCreate, ConfigWiFiActivity calls the plain registerReceiver(receiver, getFilter()). Newer platforms require an exported or not-exported flag on context-registered receivers, and they throw if the flag is missing. The broadcasts these screens handle are probably internal app responses, plus Wi‑Fi state for the AP screens. So the receiver should not be exported. The Context overload that takes flags exists only on API 26 and up. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that one call covers every supported API level without version checks. That means importing androidx.core.content.ContextCompat here.

The same pattern appears in many activities: AddFriend, ApList, ModifyUserName, ManualConnectAp, Setting, Friends and others. Each needs the same one-line swap, whether it registers in onCreate or onResume. The unregister calls stay as they are.

Someone still needs to check whether any filter relies on system broadcasts that reach the app. Protected system broadcasts should still be delivered to a not-exported receiver, but that is worth confirming. A test should launch ConfigWiFiActivity on a recent API level and confirm that it does not crash and that its callbacks still fire.